When I edit an existing animation in the 16x32 animation editor and then leave without saving, my frame changes still appear in the stored animation. Edits should stay out of the stored data until I save, so that backing out really discards them.

Right now onCreate builds mAnimationData as a fresh ListAnimationDatas with a new ArrayList and fills it with addAll from Data1632Manager's list. That copies only the list. The entries are the same objects the manager holds, as the comment says. So when the user edits frames of the entry at mIndex, they change the manager's object in place, and leaving without saveEdit still keeps the changes.

The fix is to replace the entry being edited with a copy when mIndex >= 0. I think it is enough to copy only the edited entry, not every entry, because the others aren't touched here. I also need to update the comment. I'm assuming copy() on the animation data type does a deep enough copy of its frames. If it shares the frame arrays, the problem remains, so that needs a look. The new-animation path (mIndex < 0) stays as is. A test should edit frames, back out, and check the manager's entry is unchanged, and also check that saving keeps the edits.